Tapping the floating button while a screen recording is running should stop the recording, but it does not. The tap only collapses the button and restores its icon. Users need a one-tap way to end a recording from the overlay without opening the app.

Today, when DragTouchListener sees a release with no drag, it sets FloatWindow.expanded to false, calls g.a.a.c.b().a(new Placeholder()) and resets the icon. What that call chain does is unclear. It is probably an event-bus post, but the object it sends is a Placeholder that nothing handles, so whatever should stop the recording never hears about the tap. Rather than keep that opaque chain, I'll post a dedicated stop event through EventBus.getDefault(). ProjectionActivity can then subscribe to that type and stop. A marker class with no fields is enough, since the tap carries no data. If no recording is running there is no subscriber, and EventBus should just note that nobody received the post, so that case probably needs no guard. I'd still confirm it.

In the other branch, this listener reads FlashlightOverlay.shadowView, which has to become sideView to match the field name on the overlay. Reading FloatWindow and FlashlightOverlay fields as plain statics from Java also needs @JvmField on those Kotlin objects. FloatWindow is getting that, and FlashlightOverlay needs the same check. A Robolectric test should register a subscriber, simulate a press and release without movement, and assert that the stop event arrives and that expanded ends up false.